Two things go wrong in OPSysManager. Asking for a DBPersistenceManager of a pool that has no bound PMF_ factory fails, because the UDOLink naming context throws for an unbound name. Also, the background expiry task does not close stale thread-bound objects correctly. Both should work.

In doNewPMF I repeat the lookup of pmfName under the _cordinator lock and treat a null result as "no factory yet". The UDOLink context throws NamingException for an unbound name instead of returning null. So a pool added through addPool without its PMF_ name never reaches the code that creates PersistenceManagerFactoryImpl and rebinds it. I will catch NamingException around that one lookup and map it to null. That keeps the double-checked binding, so concurrent first callers still end up with a single factory. A test should add a pool, get a manager for it, find PMF_ of that pool bound afterwards, and run a query through the manager.

In the expiry loop over _timeMgrObjCacheMap, setObject(null) runs on the timer thread. It therefore clears that thread's own entry, not the expired entry, which is keyed by some other thread. I will remove the entry through the iterator instead. I am also adding a _timeMgrObjCacheMap.remove(objKey), which clears the expired thread's timestamp, since that field is the stamp map keyed by thread and not the object map behind getObject. A test should age both a kept session and a thread object, then run doTimerTask on a separate thread. It should assert that each is closed and gone.